The order detail screen's code is harder to read than it needs to be, though it behaves correctly. In setUp the order code is held in a snake_case local. While the order is rendered, the price unit (驴币 or 分享值) sits in a variable called `s`, which tells a reader nothing as it gets concatenated into several price labels. There is also a redundant cast on a view lookup. Please tidy these spots so the naming follows normal Java conventions and the intent is obvious. Every text shown to users must stay exactly as it is now.

In setUp, the code reads the "KEY_ORDER_CODE" extra into a local called `order_code` and passes it to `mPresenter.getOrderDetail`. The order rendering method then declares a string `s`. It is set to "驴币" when `order.getLvPrice()` is non-zero and to "分享值" otherwise. Afterward it is appended into five labels: the child and adult count rows, the adult and child summary lines, and the room price. Inside the tourist loop, the `v_line` lookup from the inflated person view is cast to `View`, but `findViewById` already returns a View, so the cast does nothing.

These are readability problems, not bugs. Snake_case clashes with the camelCase used everywhere else in the class. `s` forces a reader to scroll up to work out that it is a currency or unit suffix. I'm renaming them `orderCode` and `priceUnit`, because those describe what each value holds. I'm not pulling the unit strings out into constants or resources, or reworking how the labels are built. That would go beyond a naming cleanup and could change how the text is produced. The `(TextView)` casts on `tvName` and `tvCard` stay. Whether they can go depends on the project's compile SDK and its generic `findViewById`, which I'd need to check, so I'll leave them alone. Only the cast to plain `View` is certainly redundant.

The risk here is a missed occurrence of `s` leaving a dangling reference. The compiler would catch that, but I'll still check that every concatenation using the unit is renamed, including the `mChildCountTv` branch that runs only when the order has children. Nothing else has to change. Both variables are locals, so no other code can see them, and the intent key string and every user-facing literal stay the same.

A test, if one exists or gets added for this screen, should check the rendered text. An order with a non-zero `lvPrice` should show labels containing "驴币", such as the adult count as price, unit, "X", count. An order with zero `lvPrice` should show "分享值". The child count row should appear only in the mixed adult-and-child case. Since behavior must not change, matching the exact strings before and after is enough.